A `Lease` whose `dhcpInfo` or `staticInfo` is null cannot be parceled today. Writing it crashes with a null-pointer error, and reading such a value back would fail too. Both fields are legitimately optional, so leases without DHCP or static details cannot be passed between components. A `Lease` with either field null, or both, should round-trip through a `Parcel`, and the missing fields should come back as null. Non-null infos, including one instance used as both fields, must keep working as before.

Right now the `LeaseInfo$$Parcelable` companion's `write` takes a non-null `LeaseInfo` and `read` returns one. `Lease$$Parcelable` gets each nested info through `InjectionUtil.getField(...) as? LeaseInfo`, which is nullable, and then forces it with `!!` before calling `write`. So a lease missing either info throws before that info is written. On the read side, an id that is already in the identity collection goes through `identity.get(parcelableId) as LeaseInfo`, and that cast throws if the stored value is null.

My fix is to widen the signatures instead of guarding at the call site. `write` will take `LeaseInfo?`, `read` will return `LeaseInfo?`, and the cast becomes `as LeaseInfo?`, so `Lease$$Parcelable` can pass `dhcpInfo` and `staticInfo` straight through. A null check in `Lease$$Parcelable` with a sentinel int would add a second encoding next to the identity-collection scheme the code already uses. I would rather let the identity collection carry null. I still need to confirm that `IdentityCollection` reserves a key for null, so that `getKey(null)` returns a known id and null never reaches the field-writing branch where I dereference `target!!.router`. I also need to confirm that `get` on that key yields null. The standalone wrapper keeps a non-null `leaseInfo`, so `createFromParcel` asserts with `!!`. A top-level wrapper was only ever built from a real instance. Both copies of the generated `LeaseInfo$$Parcelable` need the same change.

Tests should round-trip a `Lease` four ways: with `dhcpInfo` null, with `staticInfo` null, with both null, and with one shared instance in both fields. The last case checks that the second write still goes out as a key alone and reads back as the same object. The router, ip and mask order must also stay aligned between write and read.